Several test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a callback arrives and gives up after 10 seconds. The copies have drifted apart, and one simply asserts non-null instead of failing on timeout. I want one shared wait that all these tests use, so they behave alike and are easier to maintain.

In FormatAndImageTest, the compression test loops for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper until the file callback fires. After the loop it relies on assertNotNull to catch a timeout. OkHttpUtilsTest's await and BannerViewTest's private waitFor do the same thing, but each fails with its own message. ServerTestBase already has a waitFor with identical semantics, but it is protected static, so classes outside its package that don't extend it can't reach it. I plan to make it public static and have every caller import it statically. Moving the helper into a small new utility class is the other option, but it would just duplicate what ServerTestBase already holds.

In this file the loop shrinks to waitFor(() -> result[0] != null). That makes the assertNotNull, shadowOf and Looper imports unused. A timeout now fails inside waitFor instead of reaching assertNotNull, so the follow-on length and JPEG-header checks still only run on a real file. The test should still pin down that the result is smaller than the source and starts with 0xFF. BannerViewTest and OkHttpUtilsTest drop their own copies and import the shared one. I'll leave BannerViewTest's shadowOf import alone, since it is probably still used elsewhere in that class.